The cancel-subscription screen no longer compiles against the current project. It imports BaseActivity from a package that isn't there any more, sets up the toolbar with unclear short method names, and calls survey-loading APIs and callback members that TicketingApi and SnackbarPresenter don't expose in that form. It should build again and keep its behaviour: a styled toolbar with an up button, and the survey list shown once it loads.

Right now CancelSubscriptionActivity imports app.base.BaseActivity. It styles the toolbar through `P(this, R.style.DEFAULT)` and turns on the up arrow with `s(true)`, names nobody can read. It loads surveys through `TicketingApi.fetchSurveys`. The inner SurveysCallback overrides `context` and `fragmentHost` as Kotlin properties and overrides `onSurveysLoaded`. Sibling activities like FoodServiceActivity and ListingDetailsActivity are being moved to `base.BaseActivity`, the real AppCompat names (`setTitleTextAppearance`, `setDisplayHomeAsUpEnabled`) and `TicketingApi.INSTANCE.<method>` calls. So this file should follow the same conventions rather than get shims that keep the old names.

The survey endpoint becomes `getSurveyInformations`, following the `getXxxInformations` naming of the listing call. The callback type looks like a Java abstract class with `getContext()`/`getFragmentHost()` methods and an `onSuccess` hook. That means property overrides won't satisfy it, and they have to become function overrides. I still need to confirm that SnackbarPresenter really declares `onSuccess` with a nullable list parameter, and that TicketingApi exposes `INSTANCE`. `notifyResult` stays a no-op and `showSurveys` is still called with a possibly-null list. A quick check should build the project, open the screen and confirm the toolbar style, the up button and the survey list all appear as before.